The factory that builds scheduling.ContextFactory still passes its clock as a timing.TimeSource, while the clock in use is the datatransport runtime Clock. Callers and tests should be able to supply that Clock directly, so the project uses one clock type throughout instead of a parallel local one.

In TaskHolder.get() I take the context from the primary InstanceFactory and the clock from the secondary Component. I then cast that clock to timing.TimeSource before handing it to scheduling.ContextFactory. The test side, SettingsTest, is moving its fake clock to com.google.android.datatransport.runtime.time.Clock as a lambda returning 1000. Once the component hands out a Clock, a TimeSource cast would fail with a ClassCastException at runtime. So I cast to the datatransport Clock, which I import, rather than keep a TimeSource adapter that wraps one type in the other.

The ContextFactory constructor has to take Clock too. That part of the change is elsewhere, and I still need to check its other call sites and any leftover uses of timing.TimeSource. A test should build the factory with a Clock-backed Component and confirm that get() returns a ContextFactory without a cast failure. It should also confirm that settings loading sees the fixed time of 1000.